The view callback `RequestObserver` delivers results through a method called `onNext2`. The name is unclear and sits awkwardly beside the `onNext` callbacks that presenters already implement on their subscribers. Results should reach views through a plainly named `onNext`, so the callback reads consistently everywhere it is used.

Right now `RequestObserver<T>` declares `onNext2(T value)` next to `onCompleted` and `onError`. Presenters receive data in their own subscriber `onNext` and forward it to the view's `onNext2`. `PayChannelPresenter` forwards only when the code is 200. `PublishCommentPresenter` forwards every response and lets the view decide. The "2" suffix says nothing, and it makes the view contract look different from the Rx-style `onNext`/`onCompleted`/`onError` trio. Renaming it to `onNext` makes the interface read naturally.

This is a pure rename, so every implementer and every caller has to change together. That covers the interface, `PayChannelActivity` (its override and the comment in `loadData`), `PublishCommentActivity`, and both presenters. Inside the presenters' anonymous subscribers, the call has to stay `view.onNext(...)` with the explicit receiver. A bare `onNext(...)` there would probably resolve to the subscriber's own method and recurse. Other implementers of `RequestObserver` still need a search. The compile itself verifies the change, and a test should confirm that the data still reaches the activity and that loading the balance still happens.